Our entity and item tests each repeat the same setup: spawning creatures, placing players and ticking the server in hand-written loops. Shared helpers exist, but they are tied to the water creatures. We want one set of creature test helpers that every test uses, so setup reads the same everywhere and is less error-prone.

The eagle test spawns a chicken and then runs a hand-written loop that calls server.tick() sixty times. It then checks that the chicken still has full health and that the eagle is still no-gravity, meaning still circling. The water creature tests already import a static tick helper from WaterFixtures. That class name suggests it only suits aquatic mobs, so land and air tests like this one keep their own loops and their own ServerPlayer construction. I'm renaming the fixtures to CreatureFixtures and pointing every user at it, including the loot tests, the crocodile test, the head-wear test and the wild arrows test. That is more sensible than copying the helpers into each test class.

In this file, the sixty-tick loop becomes tick(60), imported statically. The tick count has to stay at 60, because the assertions depend on how long the chicken is left near the eagle. I still need to confirm that CreatureFixtures.tick advances the same server the test uses, so the health and isNoGravity checks measure the same thing as before.